On the game detail screen, tabs that are created after the detail or gift data has loaded stay empty or keep showing a loading state. The activity announces these results once, by broadcast. A tab whose fragment registers its receiver later, for example when the user swipes to it for the first time, never gets the data. Every tab should show the latest detail, evaluation, text-content and gift results no matter when it is created, without fetching again. This matters because users often open the gift or evaluation tabs only after loading is done.

Right now the activity's detail-loaded path sends three broadcasts with sendBroadcast: the game detail finish with the "data" extra, the evaluation finish with baike_name, soft_id and apkid, and FIFTH_CONTENT_TEXT_ACTION with apkid. The gift callbacks send either broadcast_game_gift_finish with the "gift" entity or broadcast_game_gift_error. These are plain, non-sticky broadcasts, so only receivers registered at the moment of sending get them. The tab fragments are probably created lazily by the pager, so a fragment that registers after the load finishes misses its one chance. That is the cause of the empty tabs.

One option is to switch to sticky broadcasts. They are deprecated, they are system-wide, and they would outlive the activity, so a later detail screen could pick up another game's data. Another option is for every fragment to query the activity for state. That means changing each tab and adding an accessor per result type. I would rather keep the fix in the activity. I'll remember the last intent sent for each action in an insertion-ordered map. Then I'll override registerReceiver(BroadcastReceiver, IntentFilter) so that, once super registers the receiver, every remembered intent whose action the filter matches is delivered directly through receiver.onReceive. Fragments calling getActivity().registerReceiver then catch up with no changes on their side. This only works if the tabs register through the activity and not through their own context or LocalBroadcastManager. That still needs a look in the tab classes.

There are some details to handle. Gift finish and gift error are different actions, so after an error and then a success, both stay cached and a late tab would get both. Replaying in insertion order matters here: a sendToTabs helper removes the action before putting it back, which moves it to the end. The newest result is therefore delivered last and wins, provided the receivers treat the later intent as authoritative. I iterate over a copy of the values, because a receiver's onReceive might trigger more sends or registrations and change the map during iteration. The override returns whatever super returned, so sticky semantics for callers stay the same. The direct onReceive call happens synchronously on the calling thread, which is the main thread for fragments. Receivers also get this activity as the Context, not the application context, which should be fine. The two-argument override does not cover the other registerReceiver overloads, so any tab using those would not get the replay.

Every sendBroadcast call for tab results in this class has to go through the helper, including the onGiftError-style callback. The other changes in this file are the IntentFilter import and the ArrayList, LinkedHashMap and Map imports. The cache lives as a field on the activity, so it is dropped along with the activity.

A test should load detail and gift data first, then register a receiver for each action and check that it receives the cached extras exactly once. It should also check that a receiver registered before loading gets each result only through the normal broadcast. For the error-then-success sequence, it should check that a late receiver sees the finish intent delivered last.